When two push notifications are showing and the user taps the older one, the app opens with the newer push's data and not the data of the notification that was tapped. Each notification should open the app with the extras of its own push, so that ping ids and the like stay correct.

Right now showNotification builds the content PendingIntent with request code 0 from the same launch intent each time. Android treats these as one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Notifications already get distinct ids from (int) System.currentTimeMillis(), so they are shown side by side, but all of them point at the one PendingIntent, which holds only the last push's extras. I could make the intents distinct with a unique data URI. The simpler fix is to compute the time-based id once and pass it both as the request code and to notify. Each notification then owns its PendingIntent, and I keep FLAG_UPDATE_CURRENT. The limit is the same as for ids today: two pushes in the same millisecond still collide.

The test stores a player, receives two pushes for it with fnte-ping-id values ping-1 and ping-2, reads the saved intent behind each notification's contentIntent, and checks that the sorted ids are exactly ping-1 and ping-2. With the current code both would read ping-2.